When I tap "add call" or "contacts" from the in-call screen, or "contacts" from the outgoing-call screen, the app opens. When I come back, the call screen is gone and does not return. Coming back from the app should bring back the screen that matches the call: the in-call screen for an answered incoming call, and the outgoing screen for an outgoing call.

At the end of its start-up path, MethodCallScreenActivity always calls finish(), whatever the status is, including the missing default of 0. For status 2 and 3 it launches HomeCallerActivity with startActivityForResult, but because it finishes right away, onActivityResult probably never runs and the call overlay never comes back. The tests work around this by calling startOffHook or startOutgoing by hand. Even if onActivityResult did run, its branches are crossed. An incoming call restarts startOutgoing, and an outgoing call restarts startOffHook.

My fix keeps the activity alive only for status 2 and 3, so the result can come back to it. Every other status, including 0, still finishes immediately. Status 1 (the keypad) should still close with no overlay. I also swap the two calls so that isIncomingCall leads to startOffHook and isOutgoingCall leads to startOutgoing. The restore only happens when the SDK is at least KITKAT_WATCH and the requestCode is 1 or 2. Below that, the activity just closes. The tests should drop the manual restarts. They should check that after add call or contacts the offhook number text shows "Anna Berg" again, and the same for the outgoing number text. The keypad should still leave no overlay.